The thumbnail strip in the page viewer works out for itself which pages an article has by checking the reader's orientation and picking horizontal or vertical pages. That copies a rule the issue already applies internally, so the two could drift apart and show thumbnails that don't match the pages being laid out. The issue should be the single place that answers "which pages does this article have right now", and the viewer should ask it. The issue's "is resumed" state should also come from what is actually on screen, not from a separately maintained flag.

Issue has a private getPages(article) that compares ReaderActivity.getInstance().getCurrentPage() with Configuration.ORIENTATION_LANDSCAPE and returns the item's horizontal or vertical pages. getPageSize repeats that same comparison to choose between landscapeSize and portraitSize. PageViewer does the same thing again: it pulls the items list, computes a landscape boolean from reader.getCurrentPage(), and picks the pages per item. The method name getCurrentPage for something compared with an orientation constant is unclear, but every caller uses it the same way. I'll move that comparison into one small static isLandscape helper inside Issue, use it in both getPages and getPageSize, and make getPages public. PageViewer then loops over the article count and calls issue.getPages(article), so it no longer needs the Item import. Exposing the page choice is better than exposing the raw orientation test, because the viewer really wants the pages.

The resumed field is set to true exactly where shownPage is assigned the page, and set to false where takeOut sets shownPage to null. So isResumed can just return shownPage != null, and the field goes away. This only stays equivalent if shownPage is never assigned anywhere else and the page being shown is never null. I still need to check every assignment of shownPage in the class to confirm that.

A test should check that, for each article, getPages returns the horizontal pages in landscape and the vertical pages otherwise. It should also check that the viewer builds one thumbnail per page across all articles. Finally, isResumed should be false before the first page is shown, true after a page is shown, and false again after takeOut.